The REST controller tests build entity references in two different ways. Some call StudentsData.ref by its full name, and others statically import ref from StudentsData. In the student certificate test every reference is written as StudentsData.ref(...), which makes the request maps long and hard to read. This is out of step with the other tests, which are moving to the academic fixtures' ref helper. I want this test to build its references the same way the sibling tests do, so the fixtures keep one consistent convention and the test bodies read cleanly.

Right now RestStudentCertificateControllerTest qualifies each reference with StudentsData.ref. That covers the student, the certificate, the classification and the semester in the create call, and the student and the certificate in the update call. Related tests such as the student research, decision, voucher and behavior-mark tests are moving to a static import of AcademicData.ref. Leaving this file on StudentsData keeps two styles in use for the same job.

The fix is to add a static import of AcademicData.ref and replace each StudentsData.ref call with a bare ref. I am not keeping a static import from StudentsData, because the goal is for AcademicData to be the single home of ref across these tests. Before switching, I need to confirm that AcademicData.ref takes a long id and returns the same map shape that StudentsData.ref produced. The serialized request bodies have to stay identical. If they differ, the POST and PUT to /api/studentCertificate could bind the relations differently.

Nothing about what the test checks changes. It still expects the mark read back to be 8.5, the listing to match the created id for student a only, the mark after the update to be 9, and an empty body after the delete. The test still uses the StudentsData helper object for creating students, so I probably can't drop its import. I'll check whether the unqualified name is still referenced before removing anything. Running the test again is enough to show the switch is purely mechanical.